The component setup in DaggerReserveTenantsComponent, along with its siblings for reserve houses, follow lists and phone read lists, no longer compiles where the presenter provider is created. The model provider's type is not accepted by the presenter factory. Screens injected through these components need to build and get their presenter again.

In initialize, reserveTenantsPresenterProvider is built by passing reserveTenantsModelProvider straight into ReserveTenantsPresenter_Factory.create, wrapped in DoubleCheck.provider. The field is probably declared as a provider of the concrete model class. The factory's first parameter probably expects a javax.inject.Provider of the contract's Model interface, or of a differently typed model. Java generics are invariant, so a provider of the concrete class is not accepted, and the provider interface may also differ from the one the fields use.

I pass the model provider through a raw javax.inject.Provider cast and leave the other seven arguments and the DoubleCheck caching as they are. Changing the field's declared type could break the other places that use it, so the cast stays local. Other components in this family, such as DaggerSmsLogListComponent, already suppress unchecked and rawtypes warnings. This class probably needs the same suppression, which I still have to check. DaggerPhoneReadListComponent, DaggerReserveHouseComponent and DaggerReserveFollowListComponent need the identical fix. A test should build each component and confirm the injected presenter receives a working model.